Our list controllers and template adapters refer to leanback adapter and observer types by short, unclear names (p, p.b, t, u). That is hard to read and probably won't build against the regular leanback support library. Every reference should use the library's public class names.

ListOfListController currently imports android.support.v17.leanback.widget.p and extends p.b, which is the data-observer callback type that TemplateList observers rely on. Sibling classes follow the same pattern: ListController, FirstEntryObserver, DataObservable, TemplateUtils.SimpleDataObserver, the anonymous observers in Controller and TemplateListSlicer, and TemplateListAdapter, which extends p and takes t or u presenters. These names are unclear, and they probably don't resolve against the published leanback artifact. There, the adapter is ObjectAdapter, its observer is ObjectAdapter.DataObserver, and the presenter types are Presenter and PresenterSelector.

I'll make it a pure rename: p becomes ObjectAdapter, p.b becomes ObjectAdapter.DataObserver, t becomes Presenter, and u becomes PresenterSelector. That covers imports, supertypes, fully qualified usages and the {@link} javadoc references. I'm not adding a local alias or wrapper type, because the code can name these library classes directly. Nothing about behaviour should change, since the overridden callbacks keep their names and signatures. I still need to grep the rest of the tree for stray p or t references. A successful compile is the real test, and existing observer tests should pass unchanged.